The top-up wallet offers drawer, together with the other top-up and reactivation drawers, no longer builds against the current Zest design system. The spacing tokens it uses (small1, small2, small2X) and several named parameters on PaymentMethodComponent, ZestLabel, ZestButtonColors, ZestPill, ZestInputField and ZestPrimaryButton no longer match what the library exposes. The screens need to compile against the library's current naming while keeping exactly the same layout, colours, test tags and behaviour, so the drawers look and act as they do today.

The offers drawer still uses the old spacing names. It pads the root Column with ZestSpacing.small2 horizontally and small1 vertically. It also uses small1 for the spacer between the disclaimer and the action button, for the top padding of the header and description text, and for the end padding of the discount label. On top of that it passes PaymentMethodComponent the arguments model, alignToEnd and textStyle, and passes ZestLabel color and colorBackground. The design system now names these small_1 and small_2, the component parameters uiModel, modifier and style, and the label parameters labelTextColor and backgroundColor. Because Kotlin resolves named arguments and property references by name, every one of these call sites fails to compile until it is renamed.

I'll do this as a straight rename and not try to remap values or restructure anything. Each old token maps to the one with the same meaning: small2 becomes small_2, and in the reactivation sheet small2X also becomes small_2. The colour passed to each slot stays the same, so error600 still goes to the label text and neutral100 to its background. The alignment modifier on PaymentMethodComponent keeps Alignment.End. The same renames reach the pending, processing and success drawers and the CTA buttons. There, ZestButtonColors now takes backgroundColor and contentColor, and I have to match each old name to its meaning and not its position. In the success drawer, labelColor (neutral100) becomes contentColor and surfaceColor (primary600) becomes backgroundColor. Mixing those up would flip the button colours and still compile.

The reactivation sheet needs care. ZestInputField there takes positional nulls and ColorConfiguration.default right after the renamed onValueChange argument, so the order has to stay the same. Comments that mention small2X should be updated to the new name. Tests should check that the existing test tags still resolve and that the button colours are unchanged, with screenshot tests if the project has them. I'll also grep the rest of the project for leftover uses of the old names.